The roleplay view bindings, including the chat title binding, are written against a project-local binding interface and look up child views through a nonstandard nested ID holder. They do not follow the conventions of the AndroidX view binding library or the standard generated R class. We want these binding classes to implement the standard AndroidX binding interface and to refer to view IDs through the usual R.id constants. That way they work with code that expects ordinary AndroidX bindings and with the standard resource class, and they read like every other binding.

Right now RoleplayChatTitleBinding implements BindingContract from a local binding package. In bind(), the root view is cast to ConstraintLayout and used as both root and clTitle. It then checks ic_close, ic_more, ivBack and tvTitle in turn through m1_2.F, reading each ID from R.ViewId. Before each lookup it stores the ID in i, so the failure message names the first missing child. Both the interface and the ID holder are off the standard path. Anything typed against androidx.viewbinding.ViewBinding can't accept these bindings, and the code depends on the R class exposing a ViewId nested class instead of the conventional id one.

I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and replace every R.ViewId reference with R.id. I could make BindingContract extend ViewBinding as a shim, but that keeps two interfaces around and still leaves the odd ID holder in place. A direct switch is cleaner. The lookup order, null checks, casts and the i bookkeeping stay as they are, so the error for a missing view is unchanged. The sibling bindings (RoleplaySharedLayoutBinding, RvItemPromptRoleBinding, RoleplayCreateEditLayoutBinding and probably others) need the same edit. Callers that use BindingContract's methods still need a look, to confirm ViewBinding covers them, probably just getRoot.

A test should inflate roleplay_chat_title and bind it. It should check that the result is a ViewBinding whose root is the same object as clTitle. It should also check that removing tvTitle makes bind fail with a message naming tvTitle.